The catalog screen's dependency wiring still pulls its product repository from an app-component accessor named productRepository(). The app component now exposes that repository under productSetRepository(), so the catalog component no longer lines up with it. Everywhere the catalog component needs a ProductRepository, it should obtain it from the app component's current accessor. The null check and its message should stay as they are. This keeps the catalog screen building and injecting the same repository into its presenter, picture source and product-set loader.

The component I'm editing implements a catalog fragment component under ru.cynetro.igooods.di. It resolves app-level dependencies by calling getters on appComponent and wrapping each in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". ProductRepository is fetched in three spots: the main injection path alongside CategoryRepository, ShopRepository and ResourceProvider; getProductSetPictureSource, which passes it to ProductSetPictureSource; and getProductSetLoader, which passes it with ResourceProvider and ShopRepository into ProductSetLoader. Each spot calls appComponent.productRepository(). The app-component accessor for this repository is now productSetRepository(), so I probably need to point all three calls at it. The renamed getter must still return ProductRepository, because the local variables and constructor signatures stay typed that way.

I'm keeping the repository type unchanged. I'm also not adding a separate getter here, because the component already fetches from appComponent inline in each method. Swapping the accessor name at each call site is the minimal, consistent fix. Keeping checkNotNull means a null from the app component still fails immediately with the same NullPointerException message, rather than reaching a constructor.

Other code also still needs a look. Any remaining callers of productRepository() on the app component and any other components that consume it may need the same update. Alongside this work, SearchPresenter's call now passes from and newCart instead of screenSource and isToReplaceOld, so that use case's parameter names have shifted too. The main thing to verify is that the project compiles and the catalog component constructs its presenter, picture source and loader with a non-null repository. A test should also check that a null from productSetRepository() produces the expected NullPointerException message.